The reward dialog builder for the air screen no longer compiles against the current dialog library and common utilities. The dialog type now takes a binding type parameter, and the old ad-config lookup is gone. The reward dialog should build again and keep showing the same countdown, read from the "ocountdown" setting, without any change in behaviour.

RewardDialogBuilder implements a function type over the raw CommonBindDialog. It sets the layout to dialog_reward and, in the bind callback, reads "ocountdown" through AdConfig.getString twice. The first read fills viewModel.countDown. The second, multiplied by 1000L, sets the length of an AirCountdownTimer. CommonBindDialog is now generic over its binding, so I parameterise both the supertype and the invoke argument with DialogRewardBinding, which matches the binding the callback already receives. ReconnectDialogBuilder and DialogConfigurer are getting the same treatment, so all three stay consistent.

The config accessor I can call now is a_2.b. It is an unclear name, but it takes the same key and returns a nullable string, so I swap it in one-for-one and keep the existing nullability handling: a safe call for the value and `!!` for the timer. A missing value will still throw at the timer, and a non-numeric one at the first read, exactly as it does today. I'm not fixing that here. What matters to check is that the dialog inflates, shows the configured countdown, and that the timer's duration matches that value in seconds.